The sales-entry closures are hard to read. They call toString() on a value that is already a String, and they pass a bare 0 where a named toast duration belongs. I want this dialog handler tidied to match the rest of the cleanup, keeping the same behaviour and readability.

In this click handler the server's reply, respon, comes back from the HTTP call as a String. It is then run through respon.toString().trim(), and the toast is shown with a raw 0 as the duration. The toString() call does nothing on a String. The 0 is the value of Toast.LENGTH_SHORT but does not say so. I will trim respon directly and use the named constant. The trimmed text and the toast length stay the same, so behaviour does not change.

I am not touching the TCP branch or the URL-building. The same pattern appears in the sibling closure TambahPenjualanActivityClosure7 and in DataPenjualanActivityClosure6, so those get the same edit for consistency. The renames of the access$ helpers in TambahPenjualanActivity are a separate part of the cleanup. Other closures that call them probably need checking. No test is really needed beyond confirming that the toast still shows the trimmed server reply briefly.